The element parser only accepts the project's own JsonSource abstraction. It cannot be driven directly by Gson's streaming JsonReader, so callers who already hold a JsonReader have no way to use it. It should accept Gson's reader and keep its current error semantics.

Today parseElement takes a JsonSource, calls prepare() on it, and sorts the failures. An EOFException while the input is still empty yields JsonNull.INSTANCE. A later EOF becomes a JsonSyntaxException. MalformedDocumentException also becomes a JsonSyntaxException, and any other IOException becomes a JsonIOException. I want the same method to take com.google.gson.stream.JsonReader. Gson's reader has no prepare(), but peek() does the same job: it pulls the first token and throws EOFException on empty input. So I use peek() to mark the point where isEmpty is cleared. Its malformed-input error is MalformedJsonException, which replaces MalformedDocumentException in the catch.

The order of the catches still matters. MalformedJsonException is an IOException, so its catch has to stay ahead of the general IOException one. The comment still says "prepare" and should be reworded to match. The rest of the body probably calls JsonSource methods, and every caller passes a JsonSource, so both need a look and need to be brought over to JsonReader. Tests should pin down four cases: empty input returns JsonNull, truncated input throws JsonSyntaxException, malformed input throws JsonSyntaxException, and a failing underlying reader throws JsonIOException.